The weather app card no longer builds against the reworked weather data type, which now exposes its name, label, feels-like and temperature values through accessor functions. The card must show the same text as before, including "Nepal" when the English name is empty.

AppCardPresenter fills the weather card by reading nameEn, label, feelsLikeText and temperatureText on weatherInfo with property syntax. The weather type now exposes these values only as explicit getter functions. Those are probably declared in Kotlin, so no synthetic property is generated and the property reads fail to compile. I could put real properties back on the model. But the model's new shape looks deliberate, and DashboardAppViewHolder is being moved to the getters too. So I am changing the call sites, not the type.

The mapping has to stay exactly the same. An empty English name still falls back to "Nepal", and otherwise the name goes to firstSubtitle. The label goes to thirdSubtitle, the feels-like text to thirdTitle, and the temperature to secondSubtitle. getNameEn() is now called twice, which is harmless as long as it is a pure read.

Any other callers of the old properties probably need the same update and should be searched for. A test should pin the "Nepal" fallback for an empty name and check that each field lands in its view.